The end-of-list footer in the unlocked contacts list is drawn inline, with its own "没有更多了" text, colour and size. Other paginated screens, such as space content, are moving to a shared footer. This list should show the same shared end-of-list footer so the screens look alike and the footer is maintained in one place.

Right now the last item of the LazyColumn in UnlockedContactsScreen always builds a full-width Box with 12.dp padding. Inside that box it shows a 20.dp CircularProgressIndicator while state.isLoadingMore is true. When loading is done and state.hasMore is false, it shows a grey 13.sp "没有更多了" Text. When neither holds, the padded box is still there but empty. The space content screen is switching to shared footer pieces, so keeping a separate copy of the "no more" text here would drift out of step with the others.

I'll keep the spinner branch in its own padded Box and show the shared NoMoreItemContent when !state.hasMore. That content has a Content() member, so it has to be called inside with(NoMoreItemContent). A side effect is that when hasMore is true and nothing is loading, the footer renders nothing instead of an empty padded box. I still need to check how much padding NoMoreItemContent brings. A test should cover all three states: spinner while loading, the end text only when loading is done with no more pages, and an empty footer otherwise.